The scaffold's placement block is still typed against the older scaffold types, `MeasuredItem` for every slot and `EdgeInsets` for the content insets. Those no longer fit the measure policy, which now works with `Placeable` results from `measure`, `WindowInsets`, `PaddingValues` and an `Inset` that records the FAB's left edge, width and height. Scaffold layout should build and place its slots again using these types.

`AlignmentLayout` is the placement callback the scaffold passes to `measureContext.layout`. It holds header, body, footer, divider and badge results, plus the width, the insets, the top, the spacing, the FAB `Inset` and a badge offset. Today it declares those results as `MeasuredItem` and the insets as `EdgeInsets`. But `ScaffoldMeasurePolicy` now gets `Placeable` values back from `Measurable.measure` and passes a `WindowInsets`-based value. It also wants to construct `AlignmentLayout` directly instead of the separate `ScaffoldLayoutBlock`. So the field and constructor types have to match what the policy hands over. I could keep a wrapper or adapter, but the policy already holds `Placeable` objects, and converting them would only add a layer. Retyping the fields is simpler.

The constructor argument order stays the same, and it has to line up with the call site's positional arguments (mainSize, barSlacks, snackbarSize, maxW, and so on). I still need to check the placement body. It probably reads `width` and `height` on each placeable and calls `PlacementScope.place`, perhaps the new four-argument overload with a zIndex. It also probably reads the insets through `getLeft`, `getBottom` and similar methods with the density. It should use `inset.width`, and not treat the old second constructor argument as a width. A test should measure a scaffold with an empty and a non-empty bottom bar and a FAB. It should then assert where each slot ends up.